The request helpers in TallyWebRequest use misleading local names. The multipart boundary string is held in a variable called `attachmentName`. The session id is held in `sessionUrl`. The file-upload chunk cap is `buffersize`, which differs from the working `bufferSize` only by letter case. One method copies its `comSerUrl` parameter into a local `serviceUrl`, and `sendCustomRequest` calls its response `accountResult`. These names make the multipart-writing code hard to read and easy to get wrong. I want the names to say what each value actually is, with no change to what any request sends or returns.

Every method in this class builds a multipart/form-data POST the same way. It makes a boundary from a prefix plus `System.currentTimeMillis()`, puts that boundary in the Content-Type header, writes "--" plus the boundary before each part, and closes with "--" plus the boundary plus "--". The string that plays that role is called `attachmentName` everywhere, even in methods that send no attachments. Anyone reading the part-writing loops has to work out that this "name" is really the delimiter. Renaming it `boundary` in each method matches the RFC term and the existing comments, which already say "form boundary".

The session handling has a similar problem. `TallySession.getSessionId(context)` is stored in `sessionUrl`. That value then goes into the query string under `SESSION_ID_KEY` and, when it is non-null, into the first form part. It is an id, not a URL. Calling it `sessionId` removes a real chance of confusion with `serviceUrl`, which sits right next to it and is built up from the app version.

In the file-upload method, `final int buffersize = 1 * 1024 * 1024` and the mutable `int bufferSize` differ only in one capital letter. Both feed `Math.min` and the `fi.read` calls. Mixing them up would compile and silently change behaviour. I'll call the constant `maxBufferSize` so the cap and the per-read size cannot be confused. The arithmetic stays exactly as it is: the buffer is still sized from `fi.available()` capped at 1 MiB, and reads still loop while `bytesRead > 0`.

`sendDefaultRequestWithHost` takes `comSerUrl` and immediately copies it into a local `serviceUrl`. The simpler fix is to name the parameter `serviceUrl`, drop the copy, and update the @param javadoc to match. Java parameter names are not part of the call signature, so callers are unaffected. The local is only read after that point, so nothing else changes. In `sendCustomRequest`, `accountResult` becomes `responseResult`, matching the other methods. That method isn't tied to accounts, and the shared name makes the methods read alike.

I'm keeping this strictly to local names. I won't touch the boundary prefixes, which are "---TallyWebApp" in most methods and just "---" in the file method. I also won't touch the way entries are removed from the caller's map or the order in which parts are written, even though some of these look odd. Each new name must not collide with an existing local in its method. In particular, the file method already has `buffer` and `bufferSize`, and `boundary` is new in every method. All the changes stay inside this class, and no other code file needs changing for them. Still, I should search for any reflective or string-based reference to these names, though locals would be an unusual target.

Since behaviour should be identical, a test should pin down the wire format rather than the names. With a mocked connection or a local HTTP endpoint, it should check the following:

- the Content-Type boundary equals the delimiter used in the body;
- the session part comes first when a session id is present;
- a file larger than 1 MiB arrives byte-for-byte intact;
- the parameter map is empty after the call;
- `sendDefaultRequestWithHost` still posts to the URL it is given.